The view-binding classes have Javadoc lines and constructor signatures that run past the project's line-length limit. IconListScreenBinding is one of them, and so are the other binding classes. They should be rewrapped to fit the limit so the code reads well and passes style checks, with no change in behaviour.

IconListScreenBinding has a class comment that is one long sentence. It describes a list screen with an app bar, a container and an empty text, and notes that no screen uses it. Its constructor takes six views (appBar, container, recyclerView, emptyText, subtitleText and titleText) on a single line that is much too long. Nothing is wrong at runtime; the problem is only formatting. The other binding classes (RecyclerScreenBinding, FragmentContentBinding, ContactCardBinding, BenefitIconsBinding and others) have the same overlong comments and signatures, so they all get the same treatment.

I break the Javadoc sentence at the width limit and keep the wording exactly as it is. I wrap the constructor parameters onto a continuation line with the usual double indent. The parameter order and types stay the same, so callers and field assignments need no change. The only risk is changing text or a signature by accident, so a compile plus the existing tests is enough check. No new test is needed.